When a user edits a goods line without sub-specifications in the modify bill goods dialog, the specified-date value they set can be dropped when the detail is saved. The chosen specify date should always be saved with the bill detail, whether or not an adjustment is accepted.

In the non-sub-specification branch, the code reads three tags from tv_specify_date: the specify-date value, the option, and acceptAdjust. For the value, it checks whether TAG_acceptAdjust is null and not whether TAG_specifyDateValue is. So if the user picks a date but acceptAdjust is never tagged, specifyDateValue comes out null and the date is lost. In the other direction, when acceptAdjust is set but the value tag is absent, the cast just returns null, so that case goes unnoticed. The fault is a copy-paste slip in the null guard.

The fix is to guard on the same tag that gets read, TAG_specifyDateValue, matching how specifyDateOpt and acceptAdjust are each guarded by their own tag. I don't need to restructure anything, and the isHasSub branch stays as it is. A test should set a date value with no acceptAdjust tag and check that the saved detail keeps the date. It should also check that a missing value tag still gives null.